The add-URL dialog's confirm handler looks up the keyboard service with a hard-coded "input_method" string in two places. That is fragile and easy to mistype unnoticed. It should refer to the input method service the standard Android way, with no change in behavior.

When the add-URL confirm listener runs, it hides the soft keyboard for etInputUrl and etInputName. Each field is handled only if it still has a non-null windowToken. For each one it calls fragment.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The string literal works because it is the value the framework uses for that service, but nothing checks it at compile time, and a reader has to know that.

I will swap both literals for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I am not changing the cast, the null-token guards, or the HIDE_NOT_ALWAYS flag, so the order and timing against the dialog closing stay the same. I could pull the manager lookup into one local variable, since it is repeated. I'm keeping this change to the constant only. Behavior should be identical, so a test only needs to confirm that tapping confirm still hides the keyboard for both fields.